The setting API classes, including the area-list one, refer to their dependencies through short, unclear type names: a LiveData type called `o`, a protobuf message base called `ba`, and a constructor marker `g`. This makes the code hard to read. It probably also fails to link against the standard AndroidX, protobuf and Kotlin libraries the app builds with. The area-list request message has also moved to a new proto package. I want these classes to build against the real public types, so callers pass an ordinary `MutableLiveData`. Their request contents and endpoints should stay exactly as they are.

Today `AreaListApi.getAreaList` takes an area key and an `o<ProtobufNetworkTaskResult<GetAreaListResponse>>`. It builds a `GetAreaListRequest` with the base info from `ProtobufRequestFactory` and the key, then casts the request to `ba` before calling `createRequest`. It pairs that with a `RequestConfig` for id 3239 and path scgetarealist, passing the usual false, false, 12 and a null `g` marker. Its handler then forwards results to the live data. The companion is built through a constructor that takes a `g` too.

The problem is that `o`, `ba` and `g` are unclear names. Judging by how they are used, they are MutableLiveData, the generated protobuf message base and Kotlin's DefaultConstructorMarker. I will import `androidx.lifecycle.MutableLiveData`, `com.google.protobuf.GeneratedMessageV3` and `kotlin.jvm.internal.DefaultConstructorMarker` directly and use them in the parameter type, the cast, and both null-marker arguments. I will not drop the cast and the marker arguments altogether. The `RequestConfig` constructor and the companion constructor take that trailing marker parameter, so keeping the same shape with the right type is the smallest change that still matches those signatures. I still need to confirm that `createRequest` is declared against `GeneratedMessageV3`. If it is not, the cast will not compile.

The request message also changes package. `GetAreaListRequest` now comes from `proto.AreaProto`, while `GetAreaListResponse` stays in `protocol.FootprintProto`. That split needs care. The new request class must still expose `newBuilder`, `setBaseReq` and `setAreaKey`. Its base-req field must accept whatever `createBaseInfo` returns. I should check the generated proto for both before relying on it. The response type and `BaseResponse` handling in the handler stay as they are, so the result path does not change.

The same rewrite applies to the sibling classes in this package. `PoiAreaApi` also moves its request to `proto.AreaProto`. `BindWxOpenIdApi` moves its request to `proto.BindProto`. `BindMobileApi` only needs the type names, since its messages stay in `protocol.AuthProto`. Every caller that passes live data into these methods probably already holds a `MutableLiveData`, but any call site typed against the short name needs updating as well. The ids, paths, flags and the value 12 must not move.

A test should build the area-list task with a known key and check four things. The serialized request carries that key and a base req, and the config reports id 3239 and the scgetarealist path. Feeding the handler a result with a body and a result without one should post both to the live data, as the method's comment promises. A compile check that the companion is still reachable through the static field would also catch a mismatched marker type.